The fields and constructor parameters in SignatureFlow have names that do not match what is injected into them. The first argument is called a commitment store, the second a user info store, the third a session store, and so on. Yet the static create() factory passes in the JPKI applet repository, the TSM client repository and similar collaborators. Readers have to check create() to learn what each field is, and the comment there repeats the wrong names. Each field, parameter and that comment should be named after the collaborator it holds. Constructor order and runtime behaviour must not change.

SignatureFlow takes eight collaborators through its constructor and stores them in final fields. Seven of those names describe a role the object does not have. The CryptoService argument is called commitmentStore, and create() fills it with JpkiAppletRepositoryImpl.getInstance(). The AppStateManager is userInfoStore, but it is filled from TsmClientRepositoryImpl. The JpkiService is sessionStore, the AppSettings is certificateStore, and the SeSignatureManager is signatureRepository. The JpkiAppletUsecase is appletRepository and the CertificateIssueUsecase is certificateService. Only issueService is already named sensibly. The comment in create() lists the arguments under the same misleading labels. So anyone reading requestSignature or doConfirmIssuance has to map each name back to its real collaborator by hand.

I will rename each field and its matching constructor parameter after the collaborator actually passed in. That gives jpkiAppletRepository, tsmClient, spTsmRepository, appSettings, seSignatureManager, jpkiAppletUsecase and certificateIssueUsecase. I considered renaming the declared types instead, such as CryptoService or AppStateManager, so that type and name agree. Those types are probably used well beyond this class, though, and I only want to touch this one file. Naming by collaborator is the local fix, and it lines up with what create() already says.

The constructor's parameter order and types stay exactly as they are. Callers, including create(), do not need to change. Each assignment still pairs the parameter with the field of the same name, so the parameter shadows the field just as before. The risk in a rename like this is a slip where two fields get swapped. Because the names are all unique and the types all differ, the compiler would catch most mix-ups. It would not catch a mismatch between a field's name and its meaning, so I will check each assignment by eye.

Every use site has to follow. getCachedCommitment is called in the challenge-code path and in requestSignature. getAppId is called on the TSM client in both record constructions. getChallenge and requestCardRead go through the SpTsm repository. signDataAsync goes through the signature manager, and so does requestChallenge, which is reached through SignatureFlow.this inside an anonymous callback. readUserIdRaw and checkAppletAvailability go through the applet usecase. generateCommitment and requestRevocationAsync go through the issue usecase. The qualified SignatureFlow.this reference inside the nested callback is easy to miss, so I will check it explicitly. I will also rewrite the comment in create() so its list of arguments matches the new names and constructor order.

Nothing else should move. The TAG constant, log messages, the resource id used for the consent text and the record field order all stay untouched. The hashing also depends on that field order, so it matters that the records are built the same way.

A test should confirm the wiring is unchanged. I would build SignatureFlow with mocks in constructor order and drive the flows. The checks are that getAppId is called on the second argument, getChallenge and requestCardRead on the third, and signDataAsync and requestChallenge on the fifth. readUserIdRaw and checkAppletAvailability should hit the sixth argument, and generateCommitment and requestRevocationAsync the seventh. That way any accidental swap during the rename shows up as a call on the wrong mock.